The mixed resource list misbehaves after loading more pages or resubmitting data. Rows flicker or are duplicated, the trailing loading row goes out of sync, and RecyclerView can crash with inconsistency errors. Tryout icon groups also render with the wrong layout. The list should stay consistent and show the correct layout.

When appending a page, the adapter adds the new items and then a fresh loading view item, but it only reports `currentNewItems.size` inserted rows starting at `positionStart`. The loading row is also inserted, so the reported count is one short, and RecyclerView's idea of the item count drifts from `items`. I can't tell from here what happens to the previous loading row before `positionStart` is computed, so that still needs a look. In `submitList`, `items.clear()` runs with no removal notification, and then `notifyItemRangeInserted(0, itemCount)` is called. This tells RecyclerView that everything is new while the old rows are still counted.

The fix is to report `currentNewItems.size + 1` on append, and to record `oldSize` before clearing so I can notify removal of that range. I'm choosing this over `notifyDataSetChanged`, which would lose animations and is coarse. Separately, `TryoutMixIconGroupViewHolder.bind` is passed `viewType` twice, and its second argument should be `finalItemData.layout`. Tests should check that the adapter count matches the notified ranges across appends and resubmits, including a resubmit while the list is empty.